In the buy-tab head helper, the constant names for the synthetic "首页" (home) category entry are swapped. The string that serves as the JSON key is named as if it were the value, and the flag value is named as if it were the key. The names should match their roles so that readers and callers are not misled.

TabBuyActivityHeadHelper declares FIRST_VALUE as the string "isFirst" and FIRST_KEY as the int 1. When it builds the category list, it creates a leading JSONObject with firstJs.put(FIRST_VALUE, FIRST_KEY), so the string is used as the key and the int as the value. The JSON it produces is already correct ("isFirst" mapped to 1). Only the names are inverted, which makes the put call read backwards and invites anyone who reads the entry back to call optInt(FIRST_VALUE) by mistake.

I'll swap the names rather than the literals. That way FIRST_KEY holds "isFirst" and FIRST_VALUE holds 1, and the put call becomes firstJs.put(FIRST_KEY, FIRST_VALUE). The emitted JSON stays byte-for-byte the same. Both constants are public static, so every reference elsewhere in the project needs a look: the code that detects the home entry probably uses these names, and each use has to be flipped too. Otherwise it would pass the int 1 where a String key is expected and fail to compile. A test should check that the first element of the built list has "isFirst" equal to 1 and the label "首页".